Several test classes each carry their own private way of opening the screen behind a row of the 我的 tab. The copies have drifted: one skips screens that were started earlier, such as the main screen opened after login, and the others do not. Small dialog and toast helpers are also duplicated. Tests in other packages, such as the certification tests, cannot reuse the more careful version. I want one shared way to open a 我的 row's screen, and the dialog and toast checks, available to every app test, so all tests behave the same.

Right now `CertificationTest` has a private `openFromMy` that starts `UIMain`, taps `rb_my`, taps the row and hands back the activity through `next`. `MyOrdersTest` has a near-identical private `openRow`. The abstract `MyRowTest` in the `my` package has its own `openRow`. Before tapping, that one drains `getNextStartedActivity` on the fresh `UIMain`, so a screen started earlier, such as UILogin's `UIMain`, is not mistaken for the row's target. It returns an `ActivityController` through its own `nextController`, and it also defines `sure` and `assertToast`. So there are three copies and only one of them drains. `MyRowTest` is package-private, so `CertificationTest` in the `user` package cannot reuse it.

I'll move the draining `openRow`, `nextController`, `sure` and `assertToast` into `AppTest` as protected statics. `next` will delegate to `nextController(...).get()` so there is one place that checks the started intent's class and builds the activity. I'm keeping the controller as the return type rather than the bare activity. The `MyRowTest` callers want it so they can pause and resume the screen. The other callers just add `.get()`, and that is cheaper than keeping two variants. I'll reduce `MyRowTest` to its list-row layout helper. I'll delete the private copies in `CertificationTest` and `MyOrdersTest`, along with the imports they leave unused, such as `UIMain` and `Activity`.

The behavioural change is the drain step for tests that lacked it. In `CertificationTest`, `realName` opens `rel_smrz` twice, and `enterprise` opens `txt_qyrz` a second time to get `UIQyxx`. Each call starts a fresh `UIMain` and asserts against what that instance started. Draining first makes the target the next intent after the tap, which is what the assertion in `nextController` is meant to check. `MyOrdersTest` also still declares its own private helpers, such as `awaitNext`. I'll need to check that none of them clash with the new protected names. Other subclasses of `MyRowTest` probably still import things they now inherit, and those imports need a look.

No new tests are needed. The existing certification, order and 我的-row tests should pass unchanged apart from the `.get()` calls. They cover the whole path: the row opens the expected class, the controller's activity is usable, and `sure` and `assertToast` still act on the latest dialog and toast.